Users can't report a post or comment from its options menu. Reporting has no path to the server, so the confirmation dialog has nothing to call. Once a user confirms a report, the server should hide that content from them, so they stop seeing what they objected to.

Today ContainerApi wraps ContainerController with only getItem. That method fetches a feed item by guid through the shared call helper and maps the DTO to a model. Nothing on this API reaches the controller's hideContentByGuid, so the new confirmation-dialog repository has no way to carry out its reportContent step. I am adding a report(content) suspend function that calls hideContentByGuid with the guid. It uses the same call-and-cast-continuation pattern as getItem, typed to EmptyResponseDto the way AuthApi.updateCredentials is. Reusing that pattern keeps error handling in the one helper.

The reply carries no payload, so the function returns Unit and doesn't map anything. Which ReportType was picked isn't sent here. It probably only feeds the analytics and the ContentReportedEvent. I still need to check that hideContentByGuid takes just the guid and the continuation. A test should pin that report passes the guid through unchanged and completes when the controller returns an empty response.